The chat code and its tests talk to the realtime database through types and methods whose names say nothing: a path type called j_2 with an empty constant n, a node type n, a reference d4.e with a method a for children, an exception d4.c_2, and a clock whose time method is b(). Reading ChatActivityTest means guessing what each one is. I want these to carry the plain names the database API uses, such as Path, Node, DatabaseReference and DatabaseException, everywhere they appear, with no change in behaviour, so the tests read as what they check.

Before each test, ChatActivityTest resets the shared Repository.instance by writing n.EMPTY at j_2.n and then signs in as "Ann". One test builds its own Repository around an anonymous Clock whose b() always returns 1_700_000_000_000L, takes the "messages" child through new d4.e(repository, j_2.n).a("messages"), and sends three messages in that frozen millisecond to check their order. Another takes the ".info" child of the shared repository and expects d4.c_2 with a message starting "Invalid write location: /.info/". None of that logic is wrong. The problem is only that the names hide what each piece is.

I am renaming the types themselves rather than adding readable wrappers or aliases next to the old ones. Aliases would leave two names for one thing, and callers would drift between them. So the repository becomes Repo, the path becomes Path with Path.EMPTY, the node becomes Node with Node.EMPTY, the reference becomes DatabaseReference with child(), and the exception becomes DatabaseException. The Clock override needs care. Its method becomes millis(), and the anonymous subclass carries @Override, so it must be renamed along with the interface or it will not compile. The assertThrows class has to be the type actually thrown, and the expected message prefix stays exactly as it is.

The rename reaches well past this test. ChatActivity builds its messages reference and reads the name and message child keys. MergeOperation, OverwriteOperation and OperationTest use paths, child keys and compound writes. Other files probably need the same sweep, so I will let the compiler find what is left. After that, the existing tests are the check: messages sent in one millisecond keep their order, and a write under a dot key still fails with the same message.